The payment service's method names describe the HTTP endpoints instead of what the SDK does with them, and they don't match the names used elsewhere. Callers should use verifyPurchase, requestOneStorePayload and verifyOneStorePurchase. The requests sent to the server must not change.

Today the payment interface declares payGoogle for payment/google, createOneStorePayload for payment/one-store-payload, and payOneStore for payment/one-store. All of them return ApiCall<ApiResponse>. The sibling service interfaces are getting the same treatment in this pass: bindAccount becomes bind, loginPlatform becomes login, checkTaskStatus becomes getTaskStatus. So the goal is to name each method for the action the SDK takes. That gives verifyPurchase, requestOneStorePayload and verifyOneStorePurchase. I am renaming rather than adding aliases, because keeping both names on a Retrofit interface would leave two ways to call the same endpoint.

The rename must leave every annotation alone. That covers the paths, @FormUrlEncoded, the @Query and @Field names, and the "cache: 1" header. Only the Google and OneStore verification calls carry that header; the payload request does not. Every call site of the old names probably needs updating, and I will search the project for them. A test should check that each renamed method still builds a request to the same path with the same fields, and that the cache header appears only where it did before.